In the problem detail screen, the loading progress bar appears for the first page load but never shows again afterward. Once a page finishes loading, later navigations in the WebView show no progress at all. The bar should reappear whenever a new page starts loading.

In the WebChromeClient's onProgressChanged for wvLove, the bar is set to GONE when newProgress reaches 100. For any other value, it is made VISIBLE only if its current visibility is INVISIBLE, and then its progress is updated. A bar that was hidden with GONE never matches that check, so after the first load completes it stays hidden for every later load. The existing comment even notes this behaviour. The bar's progress is still being set, but nobody sees it.

I could switch the hide to INVISIBLE, but GONE is probably there so the bar frees its layout space once loading ends. The smaller fix is to change the guard to "not VISIBLE". That covers both GONE and INVISIBLE and leaves the hiding behaviour alone. I will also update the comment to describe the new behaviour. A test should load one page until progress hits 100, start a second load, and check that the bar becomes VISIBLE again.